Starting the app the way Android does is incomplete. The start test and the launch harness go straight into MainActivity, so the start screen with its ad is never part of the start. The game activity comes up without a writable path and without the launch logo. The init check waits for a config hand-over from the native side that a normal start does not produce. I want a real launch to go through the start screen, show its ad, then open the game by the package's action. The game should get its writable path and a logo that fades out over it. When the game has set up no ad, the init check should run after the start.

Right now the start is modelled as MainActivity alone. The start screen is covered only in AdLayerTest, on a plain Activity with the StartScreenManager calls made by hand. The init check lives in overloadLooDir: it queues checks until onConfigArrived flips configArrived, and only AdLayerTest calls that by hand. SdkInitializer sets the delegate and calls rankBi.onCreate, but it neither prepares the writable path nor shows the logo. So a launch from the launcher never exercises any of these pieces together.

My plan is to make the start real instead of simulated. Launch will build SplashActivity and idle the main looper until it finishes. It then takes the intent the splash started, tears the splash down, and builds MainActivity from that intent. SdkInitializer will call rankBi.initWritablePath and rankBi.showLogo on the content FrameLayout, right after onCreate. overloadLooDir will stop waiting for a config. Instead it posts each check on a main-looper Handler, so the check runs after the creating activity's onCreate has returned and can see the ad managers' final state. I could keep the config gate and have something call onConfigArrived on start. But nothing on a normal start clearly marks that moment, and posting gives the ordering I actually need with less state. The two AdLayerTest cases that drove the old paths go away, and the start-level tests replace them.

StartTest gets three checks. The first is the splash. After 1000 ms the StandIn ad shows and the splash is still open. After 4000 ms more it is finishing and has started an intent whose action is the package name. That intent must resolve to MainActivity through the package manager, which probably needs a matching intent filter in the manifest. The StandIn ad is also destroyed. The second is the game. The writable path is a directory, and content holds the game view first with the logo's two views on top, three children in all, the last an ImageView. Once the activity is visible and the looper idles, the fade finishes and only the game view remains.

That fade check changes RankBiTest too. It used to reach into the animation listener by reflection and fire onAnimationEnd. Now it only checks that the image carries a 5000 ms animation, since the real end is covered by letting the looper run. I need to make sure the animation only starts once the view is attached and drawn; that is why the test calls visible() before idling.

The third check is the init check's condition. I start with sessionActive false, initOnCreate false and initPending false. With bannerEnabled true, a start must leave sessionActive false. With bannerEnabled false, a start must set it true. That pins both that the check runs after creation and that an enabled banner suppresses it. The shared start() helper has to idle the looper far enough for the posted check to run.